The places repository is tied to the JSON mapper nested inside `analytics5.ApiDependencies` and to the project's own `reactive.Subject`. It should rely on the standalone JSON mapper type and on RxJava's behavior subject, so that it builds against the shared abstractions instead of those nested or in-house types.

Right now `PlacesRepositoryImpl` takes its `objectMapper` as `ApiDependencies.JsonMapper` and imports `Subject` from the in-house `reactive` package. It keeps the latest suggestions in prefs under "demand_places" and republishes each update through that subject. The need is to move the mapper to a top-level `analytics5.JsonMapper` and to switch the stream to RxJava. That mapper type is probably being pulled out of `ApiDependencies` alongside this work, and I still need to confirm that.

I alias `io.reactivex.subjects.BehaviorSubject` as `Subject` rather than renaming every use in the class. That keeps the body unchanged. It only works if the call sites fit BehaviorSubject's API, such as `onNext` and how it is created, so I have to check that. BehaviorSubject also replays the latest value to new subscribers, which matches the "latest suggestions" contract. Whoever constructs this repository, probably a DI module, must now pass a `JsonMapper`. A test should check that an update is saved to prefs and that a late subscriber still receives the latest emission.